ServiceDetailUseCase cannot build its flow from SubjectItemMapper: it expects a block that its SuspendFunctionFlow can run, but the mapper only offers a Flow factory with a different constructor. The use case should emit the organization list with the matching entry marked selected.

Today SubjectItemMapper takes a ComplaintRepository and a string and exposes createFlow(), which returns a flow builder. That builder casts the repository to ComplaintRepositoryImpl, reads getOrganizations(), and maps each item by index to a SelectableGovernmentEntity. An entry is selected when its name equals flowUtils. The builder emits that list once. ServiceDetailUseCase does not fit this. It calls a three-argument constructor with the use case itself and a null, and it hands the result to SuspendFunctionFlow, which wants a suspend function over a FlowCollector. Its declared output of List<ComplaintDetail> also does not match the List<*> of SelectableGovernmentEntity that is produced.

I could keep createFlow() and have the use case call it. But createFlow in the use case has to return a SuspendFunctionFlow, and sibling classes such as SlotItemsContinuation take the same approach. So I'll make the mapper itself a suspend (FlowCollector<List<*>>) -> Unit with an invoke that emits through the collector. Then ServiceDetailUseCase passes this.repository and the parameter, and its output type widens to List<?>. The mapping logic stays as it is, including the cast, which still throws ClassCastException at collection time for other repository types. A test should collect the use case's flow and check that exactly one list is emitted, with only entries whose name equals the parameter marked selected.